When a download is requested again for a file that already has a finished task, the existing task for that remote path is not found, so the file is listed as a second download task. A file should appear once, matched by its remote path, so that finished transfers stay done rather than being queued again.

Today addTask puts each newly queued download that has a fileName into downloadTaskDictionary under task.fileName, but fileName holds the transmitter kind, not a name. BatchDownloadRunnable then calls getDownloadTaskByName with cloudFile.getFileName(), so the lookup probably misses the earlier task and a new one is created. I will key the map by task.remotePath, remove entries by remotePath, and have BatchDownloadRunnable pass getFilePath(). Keying by the real file name would be the smaller fix. I am not doing that because two folders can hold files with the same name. The method name getDownloadTaskByName stays as it is.

There is a second problem. initializeTasks calls clearTaskLists before it reloads from the DB, which drops tasks queued before the first load. I will move that clearing into release, so switching accounts still empties the queues. The reload will only register a row whose taskId getTaskById does not already know, so a running or finished task is not queued twice. The test will call loadDownloadItems again for "/exist1/same.txt" and wait on a latch passed to submitToDbExecutor. It then asserts that exactly one download task has that remotePath.